The voice panel in the video editor has no way to tell the editor which voice was chosen or what speed, pitch and volume were set. It also has no record of the voice the panel opened with, so it cannot go back to it. The panel's choices should apply to the current scene, and a reset should return to the starting voice.

The view model already has selectAudio, which takes a voice id and a volume, and applyAudioSettings, which writes volume, speed and pitch into the current scene's audio and tts. Its UI state keeps selectedAudioMan and audioManButtonText, but nothing keeps the voice shown first. The voice panel's view model is gaining a reset that hands back its first-selected voice, so the editor needs entry points shaped for the panel. I'll add thin wrappers rather than make the panel call selectAudio and applyAudioSettings directly. applyAudioMan reuses the scene's current volume and falls back to 100 when there is no scene or audio. setAudioVolume forwards speed, pitch and a percent volume.

setAudioManModel updates the button text and selectedAudioMan, and records originAudioMan only when it is still null. Later selections must not overwrite it, or reset would have nothing to go back to. A test should check three things: origin keeps the first model after a second call, the button text follows the latest name, and applyAudioMan passes 100 when the scene is null. The panel's call sites probably still need a look.